In the distributed-course list, when loading the next page fails, the page number has already moved on. The next pull then asks for the page after the one that failed, so those courses never appear. A failed page should be requested again on the next load-more.

The course list probably works like the archives record screen. There, onLoadMore raises startPage before sending the request, and because the page is no longer 1, the response handler appends instead of replacing. Neither the error branch nor the throwable branch undoes that bump. One failure therefore skips a page for good. The fix is to step the counter back on both failure paths, but only when it is above 1, so that a failed refresh of the first page cannot push it to zero. The other way would be to advance the page only once a load succeeds. That would break the existing check in the handler that decides whether to append, so stepping back is the smaller change. I also need to look at the course screen's own paging code, and at any other paged lists, such as certificates, that share this pattern.

In the course test, after page 2 is loaded with 6 items, I make the endpoint fail and pull once. Then I reply with one course and pull again. The test should check that the count becomes 7 and that the request asks for startPage=3&pageSize=20. That pins down that the failed page is retried, not skipped.